On the reset withdrawal password screen, the 60-second "get code" countdown keeps running after the user leaves the screen, which risks callbacks touching a destroyed activity. Tapping the button again can also stack a second countdown on the first. A failed network request silently does nothing. The countdown should stop when the screen closes, only one countdown should run at a time, and a network error should tell the user.

Right now the click handler makes a local TimeCount (a CountDownTimer built with 1000 * 60 and 1000) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed, the timer keeps ticking and its callbacks probably still update the getcode button of a dead activity. If a new countdown gets started while one is running, both fire. I'll make the timer a field. Before creating a new one I cancel any existing one, and I override onDestroy to cancel it before calling super. That is simpler than trying to detect whether the activity is alive in every tick, and it fixes both problems at the root.

Separately, the onError callback of the request is empty, so the user gets no feedback when a call fails. I'll show a toast through ToastUtils.showMsg saying the network is abnormal and to retry later. A test should check three things: destroying the activity mid-countdown triggers no further ticks, only one timer is ever live, and a simulated error shows the toast.